The Hilt module classes for the view models, including SelfLoveQuestionnaireViewModel, put their bindings into plain lazy class-keyed maps without Hilt's view-model map qualifiers. The Hilt view-model factory probably can't find them, so injection fails. Every view model should be registered where Hilt looks.

Today SelfLoveQuestionnaireViewModel_HiltModules has a binds method that uses @Binds, @IntoMap and @LazyClassKey to put the view model into a map of ViewModel. It also has a provide method that uses @Provides, @IntoMap and @LazyClassKey to put true into a boolean map. Neither carries a qualifier. Hilt's view-model machinery probably reads only the qualified maps, HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set. So these entries go into unqualified maps that nothing reads. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import the internal lifecycle package. That matches what Hilt expects, and I'd rather do that than write a custom factory or a hand-built map.

The same gap exists in the Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName and Stocks modules, and probably in other modules in the project, so each of them gets the same two qualifiers. In GameViewModel the annotation order differs, but that does not affect the qualifier. A test should obtain each view model through the Hilt factory in an activity or fragment and check that it resolves. It should also check that nothing still binds into the unqualified map, which would leave a duplicate or dead binding.